When the player name dialog is open on the player selection screen and the activity is recreated, for example by a rotation, confirming a name does nothing useful. The button keeps its old text and the dialog can stay open. Confirming should rename the right button and close the dialog, just as it does without recreation.

Today onNameConfirmed ignores the dialog it is handed. It casts the nameDialog field to PlayerNameDialog and later removes that field in a transaction only when it is non-null. After recreation the fragment manager restores the dialog, but the new activity instance never ran showNameDialog, so nameDialog is unset. The cast then passes on null, reading from it probably fails, and the try/catch swallows the exception, so the rename and the removal are both lost. The fix is to read playerName and nameField from the dialog parameter and remove that same instance. This works whether or not the activity was recreated. Rebuilding the field from findFragmentByTag("dialog") would also work, but it is a roundabout route to what the callback already passes in.

The field comment needs updating to match. I also want showNameDialog to start a fresh transaction after committing the removal of an older "dialog" fragment. Adding the new dialog to a transaction that is already committed is not valid.

For the test, I build the activity with a controller and click playerBlue three times to open the dialog. I then call recreate(), type "Bo" and press OK. After idling, playerBlue should read "Bo" and no name dialog should remain.